This top-bar controller for the series player no longer compiles. It imports YoungModeHelper, VideoInfo and EventTracker from packages that no longer hold them. The controller should build against where those classes live now, so the player screen works again.

Right now the controller imports YoungModeHelper from youngmode.util, VideoInfo from com.brirenix.tv.model, and EventTracker from common.base.stat. Those packages seem to have moved. Other controllers in the module probably already use youngmode.helper, com.brirenix.tv.b and common.base.analytics, and one sibling top controller still points at different stale paths. So this is a plain relocation: the simple class names are unchanged, and only the package paths need to change. I'm keeping every symbol and all the usage code as it is. Adding aliases or wrapper classes in the old packages would just hide the drift.

The name com.brirenix.tv.b is odd and its origin is unclear, but it's where VideoInfo resolves now, so I'll use it the same way every time. AbsTopController, HanjuSeriesActivity and the Sensors imports stay put. Some files still import EventTracker from other packages, such as base.track, and those still need a look. A full module compile is the real test: no VideoInfo, EventTracker or YoungModeHelper reference should fail to resolve.